The native ad listener no longer lines up with the rest of the ad code. It still reads the ad config manager's name through a `name()` call and takes the failure text from `showError.message`. The interstitial and rewarded listeners already use the `name` property and `showError.toString()`. Please bring the native listener in line so that it builds against the current APIs. Its logs, toasts, impression tracking and show-failure reporting should carry the same name and error text as the other ad formats, so reports from every format can be compared directly.

In every callback, the native listener builds its log keys, `printIt` lines, toasts and the impression-tracking arguments from `manager.adConfigManager.name()`. The interstitial listener builds the same strings from `config.name`, and the reworked rewarded listener and `NativeAdManager` also read `adConfigManager.name` as a property. The name is probably exposed only as a property now, so the call form is stale. I also want one consistent way of reaching it across the module.

The failure path has a similar mismatch. `onFailedToShow` passes `showError.message ?: showError.toString()` to `AdsManagerX.onAdImpressionFailed` and puts `showError.message` into `errorLiveData`. The interstitial and rewarded listeners now report `showError.toString()` in both their log line and the failure callback. Probably `message` is no longer available on `ShowError` in the form this code expects, or it is simply not the value the other formats report. Either way, the native format should report the same text as the others. Otherwise a dashboard that groups show failures by message would split native from the rest.

I keep the change mechanical. Each `name()` becomes `name`. The string templates stay as they are, so the `_loaded`, `_impression` and `_clicked` keys keep their shape of name, underscore, ad type and suffix. That holds as long as the property returns the same value the call did, which I expect but should confirm in `AdConfigManager`. For the error, `showError.toString()` goes to both the callback and `errorLiveData`. I could add a small helper that formats errors, but the sibling listeners inline `toString()`, and matching them is simpler.

A few edge cases need care. In `onFailedToShow`, the debug log still checks `manager.isAdConfigManagerInitialized` before touching `adConfigManager`, because it is a `lateinit`. That guard must stay; only the member access inside it changes. Other parts of this callback do not depend on the name and stay as they are: the `loading = false` reset, `AdEventsManager.triggerAdFailed()` and `trackAdShowFailed()`. The placement filters stay too: `onClicked` still returns early when the id differs from `loadedPlacementId`, and `onLoaded` still clears `renderedPlacementId` when a different placement loads. `errorLiveData` now always receives a non-null string, where before it could get a null `message`, so observers that tested for null would probably behave differently. I should check them.

Other code has to move with this. `NativeAdManager` builds `analyticsTracker` from `adConfigManager.name`, `"native"` and `adConfig.screenName`, and its debug logs now read the property. That object is lazy and those fields are `lateinit`, so it must not be touched before both are set. `AdRequestDenial`'s values are renamed as well, and the interstitial and rewarded listeners now use `printIt` as an extension. This listener already calls it that way on its strings, so nothing changes there.

Tests should check that after `onLoaded`, `sendLogs` receives the configured name followed by `_`, the ad type and `_loaded`, and that the impression and click keys follow the same pattern. `onImpression` should still pass revenue as `ecpm / 1000.0`, with `"native"` and the manager name as arguments. When a `ShowError` fails to show, both `onAdImpressionFailed` and `errorLiveData` should receive its `toString()`, and `loading` should end up false. The failure path should also not throw when `adConfigManager` was never initialised; the debug log should fall back to `"?"`.